The claim detail handler has two problems. Stage timings in its logs come from one timer shared by every call, so when requests overlap the figures mix and cannot be trusted. It also fails with a null pointer error in two cases: when the core claims list comes back with a body but no claim info list, and when a claim detail has no regist section. Each call should log its own timings. Missing list data should be treated as "no claims", and a missing regist section should simply mean no report node.

Right now `execute` calls `timer.intervalRestart()` on a timer that lives outside the method, probably a field on the handler. Handlers like this are usually singletons, so every request restarts and reads the same object. Two overlapping requests reset each other's start point, and the logged stage durations end up meaningless. The conversion step that reads `response.getClaimDetailResponse().getBody()` appears to rely on the same shared timer for its own logging.

The fix is to give each call its own timer with `DateUtil.timer()`. One goes at the start of `execute`. Another goes in the conversion method, just after its early return for an empty search result, so its stages are timed from the point where real work starts. I could synchronize around the shared timer instead, but that would serialize requests only to get correct log numbers, which is the wrong trade. A timer held in a local variable costs almost nothing and cannot be seen by other threads. Once nothing reads the shared timer any more, it can probably be deleted. I still need to check whether anything else in the class uses it.

The two crashes are the same kind of problem. The claims list check already guards `getClaimListQueryResponse()` and `getBody()`, but then calls `getClaimInfoList().size()` directly. A body without a list therefore throws instead of falling through to the "nothing found" path. The report node check guards `getRegistInfo()` but not `getRegist()` itself. I will add the missing null checks inside the existing conditions, so a missing list acts like an empty one and a missing regist section just skips `PROCESS_NODE_00`. The fallback from report time to consultation time stays as it is. Other calls to `getRegist()` further down may need the same guard, so I will look at them too.

Tests should cover four cases. A claims list response whose body has a null `getClaimInfoList()` should take the no-result branch and not throw. A claim detail with a null `getRegist()` should produce a process list without the report node. A claim with both report and consultation times should still use the report time. Finally, two concurrent `execute` calls should run without touching any shared timer state.